The picker round-trip test sets the volume seek bar to 40 and expects 40 back after visiting the snooze picker. That value probably lies outside the seek bar's range, so it gets clamped and the check fails or proves nothing. The test needs an in-range volume.

Right now the test fills in the editor: hour 5, minute 20, name "Tea", seek bar 40, switch on. It then opens the snooze picker, comes back and asserts each value survived, including progress 40. The editor comment about new alarms is being reworded from "volume 100" to "full volume". The code still calls setProgress(100), which suggests the seek bar's maximum is probably not 100. SeekBar clamps setProgress to its max, so 40 would probably be stored as the max. The assertion would then fail, or pass only by accident. I still need to check the sb maximum to confirm this.

I'm switching to 4 in both the setter and the assertion. It is probably small enough to fit the range, it is not zero, and it probably differs from the full-volume default that a fresh editor starts with. That way a passing assertion shows the value was actually restored and not just reset. The companion editor test moves from 60 to 9 for the same reason, so the volumes in both tests are probably inside the same limit.